In FiveRangeTextView, the private helpers getBuyVolume and getSellVolume sum their volumes into a local variable named `welcome`. That name says nothing about what the variable holds, so both methods are harder to read and maintain. Give it a name that says it is a running sum, with no change in behavior.

Both getBuyVolume and getSellVolume start a long at 0. Each checks that stockDetail and its buy or sell list are non-null, adds up getVolume() over each FiveRange entry, and returns the sum. If either object is null, the result is 0. The logic is correct; the problem is only the accumulator's name, `welcome`, which is unclear and hides the fact that it is a running sum. I'll call it `total` in both methods, because each method already says whether it is buy or sell.

I could also factor the two near-identical loops into one helper that takes a list. I'm keeping this a pure rename so the change stays trivially reviewable and carries no risk to behavior. The loop variable `Five` is oddly capitalized, but I'm leaving it alone to keep the scope narrow. Nothing outside these methods refers to the local, so nothing else has to change. Any test only needs to confirm that the sums and the 0 result for null cases stay as they are.